When an AEPS transaction fails after the fingerprint step, the failure receipt shows the customer's full Aadhaar number and the amount in raw form. It should mask the Aadhaar to its last four digits and show the amount with two decimals, like other receipts.

In FingerprintScanActivity, failedTxn() builds the TransactionEntity that the failed-answer receipt is drawn from. It passes aadharNo as it is and sets txnAmount from amount.toString(). That puts the whole Aadhaar number on screen. It also yields whatever default text the number's toString() produces, not a fixed two-decimal amount. So a declined 6000 withdrawal does not read as ₹6000.00. The fix belongs here, where the entity is built, so the receipt code can keep showing exactly what it is given.

I'll mask by prefixing "XXXXXXXX" to aadharNo.takeLast(4). That gives XXXXXXXX0123 for the test number and degrades quietly if the string is short. The amount goes through String.format with Locale.ENGLISH and "%.2f", so devices with a comma decimal separator still produce a dot. The withdrawal test should check that the failed receipt's tvTrnAadharNumber is XXXXXXXX0123 and that tvTrnAmount ends with ₹6000.00.